The movie detail screen's view model leans on unclear names and on a helper from a PayPal checkout utility package to decide which thread its network results arrive on. Movie info, recommendations and reviews all go through it. Nobody can tell from reading it what threading the screen gets, and the detail data depends on an unrelated payment library's internals. Please make these loads use the standard RxJava and RxAndroid API directly: fetch off the main thread, deliver on the main thread, and drop everything when the view model is cleared. The screen's visible behaviour should not change.

Today MovieDetailViewModel keeps its subscriptions in a field typed io.reactivex.rxjava3.disposables.a, built with an argument of 0 and emptied in onCleared by calling c(). loadMovie, loadRecommendations and loadReviews each take a Retrofit call from mediaRepository.remoteApi and chain i(io.reactivex.rxjava3.schedulers.a.b_3) onto it. They then pass the result to com.paypal.pyplcheckout.utils.e.a and hold what comes back as io.reactivex.rxjava3.core.h. From that pattern, i is probably subscribeOn with the IO scheduler, and the PayPal helper probably adds observeOn for the Android main thread. None of the names says so. The view model also ends up depending on a class in a checkout SDK's utility package, which has no business in a trailers screen.

I want each load to state its threading in plain RxJava terms. That means typing the stream as Observable and chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. The container becomes CompositeDisposable, built with no arguments, and onCleared calls clear(). I am picking clear() over dispose() because it matches what c() most likely did, and it leaves the container usable. That matters less in onCleared than elsewhere, but it keeps the meaning the same. The LiveData writes inside ViewModelBFactory's consumers have to happen on the main thread, so observeOn(mainThread) is the part I must not lose. If I dropped the helper without adding that, setValue would run on an IO thread and crash.

I am not reworking the subscription plumbing itself. MovieDetailSubscriber.subscribe and ViewModelBFactory.create keep their current arguments, including the indices 0, 1 and 2, and 17, 18 and 19, that pick the target. I still need to check that MovieDetailSubscriber.subscribe accepts a core.Observable and a CompositeDisposable. Its parameter types probably follow the old names and have to move with this. addToWatchlist and removeFromWatchlist go through CompletableDisposer with the completable class and schedulers.a.b_3. Here they only get the renamed local type for disposables, and their scheduler reference stays as it is.

The same pattern sits in PlayerViewModel.loadStream, GenresViewModel.loadGenres and HomeViewModel.loadSuggestions. They should all move together so no view model still reaches into the PayPal package. In those classes the direct add calls replace b(...). GenresViewModel and HomeViewModel also hold i0 fields, which are MutableLiveData under an unclear name and should read as such. HomeViewModel's error logging should go through timber.log.Timber rather than the unclear timber.log.a.a_4. The build must have the RxAndroid dependency for AndroidSchedulers, which I need to confirm. After the sweep I should search for remaining uses of com.paypal.pyplcheckout.utils.e to see whether anything still needs it.

Edge cases: each repeated load call adds one more subscription, and all of them stay until onCleared. That is unchanged, and a later response overwrites the LiveData value as before. The order in onCleared stays the same too: super.onCleared() runs first, then the container is cleared.

For tests, I would swap the IO and main-thread schedulers for trampoline versions through RxJavaPlugins and RxAndroidPlugins. Then I would check that loadMovie, loadRecommendations and loadReviews each post the stubbed API response into movieData, recommendationsData and reviewsData respectively. A second test should check that onCleared disposes an in-flight subscription, so a late emission no longer reaches the LiveData. It should also check that the container's size grows by one for each load call before clearing and is zero afterwards.